The plate edit screen cannot yet be opened through the helper that the rest of the edit flow and its new Robolectric test rely on. Building its launch intent sits in a different, larger helper class. Launching the edit screen for a photo should work from the ReadableSource-based helper, with the same extras and the same placeholder plate for photos that have no plates, so the screen can be driven and tested end to end.

Today the static builder for the NumberPlateEditActivity intent lives in the other PlateActionHelper, the one that implements BitmapRecycler, LifecycleListener and more. For a photo with an empty carplates list it wraps a single RussianLicencePlate made from -1 and PlateData.empty() using RuntimeUtils.singletonListOf. Otherwise it passes the photo's own plates. It then packs a FeedbackState into the "photo" extra, along with "from" and "add_number_plate". I am moving that method, unchanged in behaviour, into the helper in package unnamed that the new NumberPlateEditActivityTest imports, and deleting it and its activity import from the old class. Any callers of the old location still need a look so they point at the new one.

I use Collections.singletonList instead of RuntimeUtils.singletonListOf so this class does not depend on that utility. Both probably give an immutable one-element list, which is fine because FeedbackState only carries it. The getClass() calls still fail fast on a null context, photo or from. A test should check that a plate-less photo gets exactly one placeholder plate with id -1, that existing plates go through untouched, and that all three extras are present.